The response and database model classes mark their JSON field names with an annotation imported from an unclear package, `K4.c_2`. Nobody can tell what it does or which library it comes from. These models should use the standard Gson field-naming annotation so the JSON mapping is clear and easy to maintain.

Right now `ResponseChat` maps "messages", "create_enabled", "create_restriction" and "videocall_status" onto its Java fields through `@c_2` from `K4`. The same pattern appears across the other response DTOs, `ChatDB` and `AccessToken`. The JSON keys are correct. The only problem is that the annotation type has an opaque name, so it is hard to tell that it is a serialized-name marker. I replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c_2` for it, keeping every key string exactly as it is. The parsed shape stays the same. I do this in every file at once rather than keeping an alias, so no class depends on `K4` any longer.

One thing I still need to check: the Gson instance used for parsing must honour `SerializedName`. If it used a custom naming strategy or a custom annotation handler, the mapping could change. Unannotated fields such as defaults keep their current behaviour. A test should deserialize a sample chat JSON and assert that `messages`, `createEnabled`, `createRestriction` and `videocallStatus` are populated.